When loading more tracks for the album's player playlist, a failed request is silently ignored, yet the page counter stays advanced. The page that failed is then never fetched, and its tracks go missing from the playlist. A failed load should be retried on the next attempt.

Right now the request to CommonRequest.getTracks runs with pageIndex already incremented. On success, the new tracks are appended to playerManager's play list and the list is handed back at the current index. On error, nothing happens. The comment even says failures are ignored and pageIndex stays incremented. So the next load-more call asks for the page after the failed one, and that page is skipped for good. The simplest fix is to decrement pageIndex in onError. That undoes the advance, so the next load asks for the same page again.

I could instead move the increment into onSuccess. But the increment probably happens before the call for a reason, likely to build params, and I haven't checked that, so undoing it on error is the smaller change. One edge case still needs a look: two overlapping load calls could both advance pageIndex, and a decrement would then undo the wrong one. Any guard against concurrent loads in the caller should be checked. I also need to update the comment. A test should check that a forced error leaves pageIndex where it was before the call, and that the next call requests the same page.